In the coupon selection cover view on the buy-goods page, a first page with ten or more red packets leaves coupons and unavailable entries unshown. The mutex calculation also never runs for it. Separately, clearing the selection, or selecting only a red-packet bundle, still sends stale brand and exclusion IDs. Both should behave correctly.

Today, when the first page of red packets has ten or more entries, the response handler attaches `onLoadMoreListener` to `binding.baseRecyclerView` and then returns early. The coupons, the unavailable entries, the start offset and the mutex calculation are all skipped for that response, so a user with many red packets gets an incomplete list. The early return is the bug. Attaching load-more is still correct, because more red packets may follow, but processing should continue. I'll drop the return and keep the listener, and probably also check that the code after this branch behaves correctly once load-more is attached.

The second problem is in the mutex request setup. The guard joins "selection is empty" and "selection is a single red-packet bundle" with `&&`. The first conjunct needs the list empty and the second needs it non-empty, so the branch can never be true. Because of that, `brandIds`, `unSelectedCouponIds` and `unSelectedRedPacketIds` are never nulled. Switching to `||` gives the intended either-case. Tests should cover an empty selection and a lone `isRedPacketBundle` selection, and check that a first page with ten or more red packets still shows coupons.